In ImproveUserInfoActivity, the local variable that holds the album picker's returned image paths has an unclear name, tDataList. It should get a name that says what it holds, so the avatar-selection result handling reads plainly. The same naming cleanup is happening in other activities.

In onActivityResult, when the request is REQUEST_CODE_SELECT_IMG and the result is RESULT_OK, the code reads the string list under AlbumActivity.EXTRA_DATA_LIST. If that list is not null, it takes the first entry as a file path and passes Uri.fromFile of it to beginCrop. The local is called tDataList. That name says nothing about the contents and carries a prefix whose meaning is unclear. I'm renaming it to paths, which matches what the entries are and what OrderEvaluationActivity uses for the same extra.

This is a rename only. The null check, the use of get(0), and the crop call stay as they are. The existing comment already notes that only the first path is used. The TAKE_PHOTO branch is untouched. No behavior changes, so there is no new test to write. It only needs to compile, and a manual pass to check that picking an album image still opens the crop step.